The gallery-fix callback still implements the old progress-listener interface. It receives an unclear `androidx.work.b_2` type through `onWorkFinished`. Now that the fragment and its sibling callbacks use the project's work-callback contract and real WorkManager types, this callback must match so the search-progress relay compiles and keeps working.

Today `FbInstaGalleryWorkCallback` implements `util.ProgressListener`. Its `onWorkFinished` takes a parameter typed `androidx.work.b_2`, and what that type is remains unclear. It passes that value straight to `FbInstaGalleryFixFragment.callShowSearchProgress` together with the stored fragment. The fragment now imports `app.util.WorkCallback` and `androidx.work.Data`, and the sibling `BrivaLixWorker` callbacks are moving to the same contract. If this one class is left on the old listener, it no longer fits where the fragment registers it.

I keep the class shape and the relay body as they are. I only switch the implemented interface to `WorkCallback` and override `onResult(androidx.work.Data)`. I could add an adapter over the old listener instead, but that would keep two contracts alive for no gain. I still need to check that `callShowSearchProgress` now accepts a `Data` argument. A test should confirm that `onResult` forwards the exact `Data` instance to the fragment's search-progress display.